When an Item is passed through a Parcel, for example between activities or across a configuration change, its code is lost. The receiving side gets an Item whose code is missing. The code should survive parcelling like the other fields, so lookups that rely on it keep working.

Item's writeToParcel writes quantity, nameEn and nameDe, and the icon probably follows. The private Parcel constructor reads those same fields back in the same order. The code field is never written or read, so any Item rebuilt from a Parcel has a null or default code. The fix is to write the code with writeString and read it back with readString in both places. Parcel has no field names and is read strictly in sequence, so the position must match exactly. I put code first on both sides and update the ordering comment in the constructor to match. If only one side changed, every later field would shift and be misread.

Because code comes first, the wire layout changes. That is fine as long as Parcels are never persisted, which still needs checking. If code can be null, readString and writeString handle null. Other places that copy Item or list its fields probably need a look too. A test should parcel an Item with all fields set, unmarshal it, and check that code, quantity and both names come back equal. A second case should use a null code.